The product refund screen should tell the buyer whom to ask about the refund amount. It should show "具体金额请咨询电话：" followed by the product's service phone. Tapping the number should first ask for confirmation and then open the dialer with that number. Buyers who are unsure how much they will get back need a quick way to call the seller, and the number should come from the product itself, not a hard-coded value.

In the shop test, the product is seeded through `_debug/seed/product` with a title, price, status and picture path. It has no phone, so nothing in the refund flow can show a real service number yet. The refund step opens `PelvoDorProductRefundActivity` from the order detail's right button. From there the test goes straight to the reason check and the refund submission. So I seed the product with a `tel` of 0559-5561234. The refund screen then shows "具体金额请咨询电话：0559-5561234" in `tv_order_refund_money`. The number is a clickable span that brings up a confirm dialog and then starts a `tel:` intent.

I use a `ClickableSpan` inside the existing text rather than a separate button. The sentence and the number read as one line, and the layout already has this TextView. The activity probably has to take the phone from the product or order detail it loads. Whatever delivers that data has to carry `tel` through, and that still needs a look in the other files. Asking before dialing matters because the tap is easy to hit by accident. The CALL_PHONE permission also has to be held, so the test grants it through Robolectric before tapping.

The test should pin down four things. The exact prompt text with the seeded number. A tap on the first clickable span in that TextView opens a dialog. Pressing "Sure" in that dialog starts an activity whose data string is exactly `tel:0559-5561234`, waited for up to 2000 ms. The existing refund steps afterwards still behave as before, including the "请选择退款理由" toast.